The test support base class has no easy way to build a listener for the SDK's many listener interfaces. New tests need to pass a listener for each ad format and record which callbacks fire. Channel-level tests also need the listener to carry on running each channel the server strategy asks for. Without this, every test has to hand-write a full listener implementation for every interface.

The base class already keeps an events list, exposes activity, and offers awaitEvent and await helpers that wait on that list. What it lacks is a way to produce listeners. The SDK has many listener interfaces: feed, draw, reward, full-screen, init, banner, content, cpu, and the per-channel listeners that the strategy tests look up by reflection. Hand-writing one implementation per interface would be long and fragile. A java.lang.reflect.Proxy fits better. It can implement any interface and append each method's name to events. The interface is chosen at runtime, which the strategy test needs, so I can't write concrete anonymous classes for it. The proxy returns null, so I should probably check that none of these callbacks return primitives.

The second helper covers the channel strategy. When the loader calls onExec with an AdTask and an AdInfo2, something has to call loader.exec back with the activity, the container, the label and the proxy itself cast to AdListener. Otherwise no channel ever runs. That cast assumes the interface type extends AdListener, so the type passed in must be one of those listener interfaces. Tests should check that format-specific callbacks reach events. They should also check that a strategy run ends in onError, onTimeOut or onReport, with the expected channel in LOADED state.